Every layout block in our Compose screens begins with a bare `n0.j_2.g.getClass()` statement whose value is thrown away. It clutters a pattern repeated dozens of times and hides what each block really does. Remove this noise everywhere, across all screens, and keep rendering unchanged.

Each row, column and box block follows the same steps. It calls `$composer.U(-1323940314)`, reads the key hash from `P_3`, takes the locals from `p()`, then evaluates `n0.j_2.g.getClass()` and discards the result, then reads the factory `n0.i_2.b` and materializes the modifier through `l0.U_2.i`. The `getClass()` call is used only for its side effect. It throws if `g` is null, and reading `g` may force `n0.j_2` to initialize. Nothing after it uses the result. What `n0.j_2` and `g` are for is unclear to me.

I'll delete that one statement in every block: the two here in `DeviceScanScreen`, the many in `HotspotScreensKt`, the updater path in `UiContentLambda`, and the same line in the other screen files. The comment in `StickerPreviewContent` that explains the call goes too. Leaving a helper in place would keep the noise. The catch is a null or initialization-order case. I still need to check that `g` is always non-null here and that `n0.j_2` has no static initializer other code depends on. A test should render each affected screen and confirm it composes the same nodes as before.